The shop tip-box check in the tests looks for the white box at an x position based on the selected row's name width. The screen instead places the box using the width of the last name its row loop draws. The check should probe where the box is actually drawn, so tip visibility is tested reliably when names differ in width.

Right now `tipShown` takes the name of `rows.elementAt(selected)` and probes the pixel at `GameCanvas.screenWidth - TextDraw.font.stringWidth(name) + 3`, with a y based on `selected`, `screen.rowHeight`, `screen.y` and `scroll`. It expects 0xFFFFFF there. In `ShopScreen`, the `drawBox` call is being changed to take its x from `stringWidth(name)`. Here `name` is whatever the drawing loop last assigned, not the selected card's name. So whenever the selected row is not the last one and the names differ in width, the helper probes the wrong column and can report a visible tip as missing.

I am changing only the x computation to use `rows.elementAt(rows.size() - 1)`. The y formula stays as it is, because the screen still derives y from `selectedItem`. I also need to update the doc comment. Two cases need a look. An empty `rows` would make `elementAt(-1)` throw, though callers probably always pass a populated list. If the loop skips rows, "last drawn" might not be the last element, so I should check that. A test should select a non-last row whose name width differs from the last row's.